Several model classes in the remap package, including Mappings, its serializer, ButtonMapping, SendIntent and ExceptIn, rely on helpers with unclear names for null checks on parameters, value equality, the shared empty list and small collection operations. Reading a constructor or an equals method means guessing what those calls do, and that makes reviews and bug hunts slow. I want these classes to read as plain, recognisable code, with each helper's purpose clear from its name. Behaviour must stay exactly the same: the same null-check failures, the same equality results, the same defaults and the same serializer output.

Right now Mappings null-checks its constructor arguments and the arguments of findMapping and withMapping with v4.j_2.f, passing the parameter name. It compares keys, lists and timings with v4.j_2.b, and uses i4.s_2.d as the empty button list, both for DEFAULT and when bit 0 of the seen mask is clear. Going by how they are used, these are probably the Kotlin runtime's parameter null check, null-safe equals and shared empty list. The names tell a reader none of that. The same calls, plus i4.l_2.w0 and i4.l_2.m0, turn up in ButtonMapping, SendIntent, ExceptIn and MappingsSerializer, so I treat this as one sweep across the package.

I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList, plus CollectionsKt.plus and CollectionsKt.contains where the other classes need them. I could use java.util.Objects.equals and Collections.emptyList, but those are different functions, and I can't promise the same null-check message or the same empty-list instance. These classes already work with Kotlin collection types, so the Kotlin runtime calls are the ones most likely to behave the same. Any comment that mentions the old names, like the one in the serializer, the constructor note in ButtonMapping and the note on matches in ExceptIn, gets the new name so the prose still matches the code.

Equality needs care. The serializer leaves the buttons field out when the list equals the empty list. List equality goes by contents, so an empty ArrayList should still count as the default, not only the shared instance. findMapping and withMapping have to keep matching keys by equals, not by identity. In SendIntent, target stays an identity check while the other fields stay value comparisons. withMapping must still replace only the first matching key and keep the timing.

Tests should check the following. Mappings.DEFAULT equals a value built through the mask constructor with seen 0. findMapping finds a button through a key that is equal but a different object. A null buttons or timing argument fails with the parameter's name. Encoding DEFAULT writes no fields, and a value with an empty but separately created list also leaves buttons out. Round trips through the serializer for ButtonMapping and SendIntent with missing fields should give the same defaults as before.